The test driver's launch helper follows the activities an app starts, but it gets them in the wrong order when the app starts several at once. Robolectric reports the most recently started one first, so the driver can end on an activity that is not the one on top. It should follow them in the order the app started them, so the last one launched is the one the test ends up with.

Right now launch loops up to 10 hops. On each hop it asks nextStarted for one intent, and that pulls a single entry from shadowOf(app).getNextStartedActivity() after idling the main looper. Robolectric holds started intents with the last started handed back first. So if one step of the app starts two activities, say a login screen and then a home screen it pushes on top, the driver first follows whichever Robolectric returns first. The one the user would see on top is not necessarily the final one the driver follows. The fix is to drain everything Robolectric holds each time and keep it in a list, called started, that lives across the hops. Each batch has to be reversed into start order, and it has to go after any intents already waiting, because those were started earlier. Inserting each drained intent at the old size of the list does both. Taking from the front then gives first started, first followed.

I prefer this to reversing a single call's result or sorting somehow. Robolectric only ever offers one intent per call, and it gives no other ordering signal. The list has to be created in launch and passed in so leftovers carry over to the next hop. The 3 s wait and the 50 ms sleep stay the same, and so does returning nothing when both Robolectric and the list are empty. A test should have an activity start A then B in one go and check that launch ends on B.